This topic-list fragment needs to build again against the project's shared fragment base and shared preferences holder, which have moved on. Today it overrides a one-argument view-created callback. It reads prefs through a holder in a package the other fragments no longer use. It relies on helper classes with unclear short names for JSON and for building its lists. The fragment should use the standard lifecycle callback and the usual JSON and list APIs, like its sibling fragments. Its behaviour must stay exactly the same: the preset topic lists, the saved-list loading, and deleting a saved entry.

The fragment chooses its rows in the view-created callback, a switch on `type`. Cases 0 and 2 through 6 assign fixed arrays of titles through `b_2.a`. Case 1 reads `like_list_phieu` from `PrefsHolder.prefs`. If that string is non-null and non-empty, it parses it with `h_2.b` against the type held in the `b` field of a `StringListTypeToken`, then casts the result to `ArrayList<String>`. Any other type assigns nothing. The delete path reads the word, removes the index, serialises the remaining list with `h_2.f`, and writes it back under the same key with `commit()`. The callback is declared as `onViewCreated(View)` with `@Override`. `PrefsHolder` comes from `data`.

The problem is that the surrounding code no longer lines up with this. The sibling fragments (GenTextFragment, MakeTemplateFragment, WriteGenFragment) now override `onViewCreated(View, Bundle)`, and GenTextFragment and MakeTemplateFragment take `PrefsHolder` from `storage` and call Gson directly with `fromJson` and `getType()`. So the one-argument override probably no longer matches anything in `ViewBindingFragment`. The `data.PrefsHolder` import and the short-named helpers are also out of step with the rest of the package. I will switch to the two-argument signature, import `storage.PrefsHolder`, and use `Gson` with `toJson`/`fromJson`. I will take the type from `new StringListTypeToken().getType()`.

For the lists, I could keep a small local helper. I could also reach for `Arrays.asList`, which the code hints at since it already passes `String[]` literals. I am choosing `CollectionsKt.arrayListOf` instead. It returns a real `ArrayList`, which is what `items` is declared as. More importantly, it is mutable. The delete path calls `items.remove(index)`, and a fixed-size list from `Arrays.asList` would throw there, and it would not even be an `ArrayList`. Calling the standard Gson API directly also keeps this fragment consistent with how GenTextFragment and MakeTemplateFragment already parse their saved lists.

Several edge cases need to behave as they do today. A null or empty stored string must still leave `items` untouched, so the empty state shows. An unknown `type` must still assign nothing. Case 6 has repeated titles, and each repeat must stay its own row, so removal works by index and not by value. The word must still be read before `remove(index)`, because removal shifts later entries down. The write must stay a synchronous `commit()`, so that the stored list is in place before the next step. The JSON format under `like_list_phieu` must stay a plain array of strings, because MakeTemplateFragment reads the same key with its own token. The `(ArrayList<String>)` cast is only valid if `StringListTypeToken` describes an `ArrayList<String>`, so I need to check that.

Other things still need a look. `StringListTypeToken` has to expose `getType()`, most likely by extending Gson's `TypeToken`. The project needs Gson and the Kotlin stdlib on the classpath for `com.google.gson.Gson` and `kotlin.collections.CollectionsKt`. The `y7.e_2` import remains, and whatever uses it should still resolve. If `data.PrefsHolder` has no other users, it can probably go once the rest of the package compiles against `storage`.

A test should pin several things down. Each preset type should yield the same titles in the same order. With an empty or missing pref, type 1 should give the empty state. For a saved list, deleting an index should persist exactly the remaining entries as a JSON array, and reloading should give that list back. Deleting one of the duplicated titles in case 6 should remove only that row. The delete path should not throw on any preset list, which confirms the lists are mutable.